The pause-clock interceptor in the transaction monitor's POJO package no longer matches the monitor's API. Elsewhere in the agent, what `getCurrentTransaction()` on the transaction monitor returns is now typed as `TransactionContext4`, and the interceptor still declares its result as the old `TransactionThreadContext`. The interceptor should compile against the current API again and keep the same behaviour: on method begin and end, if there is a current transaction with a thread timer, it pauses and then resumes that transaction's clock.

Today `PauseClockInterceptor` asks the transaction monitor for the current transaction in both `onMethodBeginTracked` and `onMethodEndTracked`. It stores the result in a `TransactionThreadContext` local, null-checks it, and passes it to `getThreadTimer` to get a `ThreadTimer`. In the end callback this only happens when `savedState` is non-null. The monitor's context types are being renamed and reshuffled across the agent. Other callers now get `getTransactionContext()` back as a `TransactionContext2`, and entry points produce `TransactionContext4`. So the old declared type probably no longer lines up with what `getCurrentTransaction()` returns.

The fix is to retype both locals and swap the import from `TransactionThreadContext` to `TransactionContext4`. I'll keep the logic as it is: the null check on the context, the lookup of the thread timer, and the `savedState` guard. I'm not adding a cast or an adapter, because the declared type should match what the monitor returns. A cast would hide the mismatch and could fail at runtime. I still need to confirm that `getThreadTimer` now takes a `TransactionContext4`. If it still expects the old type, the call won't compile and that signature has to change in the same sweep.

This class is only one of many. Any other interceptor that declares `TransactionThreadContext`, or calls the renamed methods on the monitor or the entry state, needs the same treatment or the build breaks. A test should check two things. When a current transaction with a timer exists, begin pauses the clock and end resumes it. With no transaction, or with a null `savedState`, both callbacks do nothing.